The cash tally screen (`Main_cash`) is hard to read and maintain. Its base activity class, its interstitial ad field, its ad request and its back-press registration all go through short names such as `l_2`, `a_2`, `e_2`, `c_2` and `m().a`, which say nothing about what they are. The other calculator and scanner screens are being brought over to the standard AndroidX and Google Mobile Ads types. This screen should read the same way, so anyone touching it can see what it builds on. Its behaviour must not change: the totals, the ad loading and the back handling stay as they are.

Today `Main_cash` extends `l_2` and keeps its interstitial in a field typed `a_2`. It builds an `e_2` request wrapped around `new c_2(29)`. It loads the ad through `a_2.a(this, "YOUR_AD_UNIT_ID", adRequest, new DialogAction(this,13))` and registers back handling with `m().a(this, new BackPressCallback(this,13))`. Nothing here tells a reader that this is an `AppCompatActivity` holding an `InterstitialAd`, built from an `AdRequest` and registered on the back-press dispatcher. That is the whole problem. The logic is fine, but the names hide it, and the sibling screens (`CompoundInterest`, `EMICalulcation`, `QRScannerActivity`, `age_diff`) are moving to the readable types at the same time.

I could leave this file alone or add a thin wrapper around the unclear types. Both would leave it out of step with the other activities and keep the confusion. So I swap the types and calls directly:
- `AppCompatActivity` as the base class.
- `InterstitialAd` for the field.
- `AdRequest` built from `MultiTypeHolder(29)`, the same holder `QRScannerActivity` already uses.
- `getOnBackPressedDispatcher().addCallback(...)` for back handling.
- The shared `AdLoadCallback` in place of `DialogAction`.

The integer codes stay 13 for both the ad callback and the back-press callback. The holder argument stays 29 and the placeholder unit id is unchanged. The static loader call on `InterstitialAd` keeps the name `a` in this file, while `QRScannerActivity` calls `load`. That still needs a look against what the type actually exposes, so the screen compiles and loads the same way.

Other places still need a look:
- Whether `DialogAction` is used by any remaining screen.
- Whether `AdLoadCallback(this,13)` routes code 13 to the same handling `DialogAction` did, since the mapping must carry over.

A test should pin down three things. Opening the cash screen still issues one interstitial load with code 13. Pressing back still reaches `BackPressCallback` with code 13. `grand_total`, `coin_total` and `other_total` still sum only their own groups.